The update prompt on the browse/home screen still renders through an old scrape-utilities entry point that no longer matches the one the rest of the app uses for the update dialog. The browse screen should show the same dialog as the other callers do, so that update prompts look and behave consistently.

BrowseLambdaHost, in case 0 of its lambda dispatch, renders the update prompt by calling ScrapeUtilsKt.UpdateCard from app.scrape. It passes the UpdateCheckResult item, three q8.a_2 callbacks (onClick, onAction, extra), the base modifier w0.m_2.b, the composer, and a changed value of k0.a0_2.C(1). The restart wrapper elsewhere now re-invokes the update dialog through updatedialog.ScrapeUtilsKt.updateDialog. That function takes the result, onUpdate, onOpenWebsite and onDismiss, in that order, followed by modifier, composer and changed. So the browse host is the caller left behind on the old entry point.

I will switch the import to the updatedialog package and call updateDialog with the same argument order. item maps to the result, onClick to onUpdate, onAction to onOpenWebsite, and extra to onDismiss. That keeps extra as the dismiss request as well as the tertiary button. I am not adding an adapter around the old name, because that would keep two entry points alive. A test should check that dismissing the dialog calls the extra callback and that the primary button calls onClick. The other cases in this class stay as they are.